In MsisdnViewModel, the transformers for network recognition and for the resumed action are declared to emit the broad ViewState type. The other transformers already name the specific state they produce. These two should declare their real output too, so the stream's types say exactly what each action yields and the compiler can catch mismatches.

Right now formatTransformer wraps ::mapNationalFormat as ObservableTransformer<ViewAction.NetworkRecognition, ViewState>. fieldStateTransformer wraps ::splitFieldEdits as ObservableTransformer<ViewAction.Resumed, ViewState>. Their neighbours are already narrow: resetTransformer yields ViewState.Idle and changeTransformer yields ViewState.MsisdnMutation. Because these two are widened to the base type, a reader cannot tell what they produce. It also means a mapper that starts returning some unrelated state would still compile.

I'll narrow formatTransformer to ViewState.MsisdnMutation and fieldStateTransformer to ViewState.WaitingForPageLoad. This only compiles if mapNationalFormat and splitFieldEdits already return observables of those exact subtypes. I need to check that before anything else, and tighten their signatures if they return ViewState. I keep the transformer approach and do not cast inside the mappers. Wherever these transformers are merged into the main stream, it probably still expects Observable<ViewState>. Since RxJava types are invariant, that merge point needs a look, because it may need an upcast or a wildcard. A test should check that network recognition emits a MsisdnMutation and that resume emits WaitingForPageLoad.